The group role messages screen has display bugs in its message list. When a row is reused while scrolling, it can briefly show, or keep, the wrong member's name. If the current user's data has not loaded yet, building the list can crash when formatting the message time. After the user data loads, rows already on screen are not refreshed. Rows should always show their own member name and a correctly formatted time, without crashing.

Binding each message row starts a single-value Firebase read of publicUserProfileContent for model.getMember(). When that read returns, the callback writes the name into holder.member. RecyclerView recycles holders, so a slow callback can land on a holder that now belongs to another message and overwrite its name. The old text also stays visible until the new read finishes. The time line uses user.locale with no null check. The user listener that calls translateUI() may not have fired yet, so the first bind can throw. I will capture the member key in a final local, store it as the tag on holder.member, and clear the text on bind. The callback writes only if the snapshot exists and the tag still matches. Tagging the view is lighter than tracking and cancelling listeners per holder.

For the time, I will show an empty string while user is null. The user-data callback will then call mAdapter.notifyDataSetChanged() after translateUI(), guarded against a null adapter, so visible rows rebind with the locale. A test should scroll quickly through messages from different members, check each row's name matches its model, and confirm that binding before user loads does not crash and fills the times in afterwards.